Loading the ad wall's item list from a JSON asset takes a long, hand-written byte-copying loop just to get the file's text. That makes a simple job harder to read and maintain. The asset should be read as one UTF-8 string in a short, clear way, with parsing unchanged.

Right now `getAdItems` opens the asset through `context.getAssets().open(fileName)`. It copies the stream into a `ByteArrayOutputStream` in 1024-byte chunks, closes the input, and decodes the bytes with `toString("UTF-8")` before passing them to `JSONArray`. It works, but it is mostly boilerplate. I want the shortest standard way to read a whole stream as text, without a helper method or a new dependency. A `Scanner` over the asset stream with the "UTF-8" charset and the `\A` delimiter returns everything in a single `next()` call. The charset stays explicit, the JSON parsing and the `AdItem` loop stay as they are, and the two stream imports are no longer needed.

There are edge cases. If the asset is empty, `next()` throws `NoSuchElementException` instead of handing an empty string to `JSONArray`, so I need to check which exceptions the surrounding catch handles. Also, `Scanner` keeps read errors to itself rather than throwing them, so `IOException` will now only come from `open()`. A test should load a small UTF-8 asset with non-ASCII text and check that the parsed items match the old output. It should also cover an empty file.